The version checks in the PDF viewer fragment read the Android version helpers `is29AndAbove` and `is33AndAbove` on `BuildUtils.getInstance()` as Kotlin properties. The helper is being reshaped so these are plain function calls, and the fragment has to keep compiling against it. Nothing the user sees should change. Documents should still open through their content URI on Android 10+, the right storage permissions should be requested on Android 13+, and downloads and saves should still take the post-Q or pre-Q path as before. Other callers across the app need the same fix.

Today the fragment checks `BuildUtils.getInstance().is29AndAbove` in several places. It uses it to swap `url` for `documentUri` on non-network documents, to choose between `DownloadFileTaskNewAPi` and the older download path, to pick `saveFilePostQ` or `saveFilePreQ` in the image-load callback, and as an inner guard inside `saveFilePostQ`. It checks `is33AndAbove` in `onOptionsItemSelected` to decide whether to request `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Every one of these uses property syntax. `BuildUtils` probably now exposes these checks as functions, so the property form no longer resolves and this file stops compiling.

I could try to keep property-style access by changing the helper again. I will call the functions at each site instead. Other screens that use the helper, such as the video trimming fragment, the comment progress card and the document viewer, are moving to the same `is29AndAbove()` call form. If this file used a different style, the codebase would be split, and the helper would have to support two shapes. The edit at each site is purely syntactic. Each condition keeps its meaning, the content-URI check keeps its `&&` with `isNetworkUri`, and every branch body stays as it is, so runtime behaviour should not change. The nested check inside `saveFilePostQ` stays too, though it is redundant given how it is called.

Beyond this file, I still need to search the whole project for any remaining property-style reads of these helpers, including ones I haven't touched yet. A build catches most of them. A test should confirm the branch choice at API 28, 29 and 33. At 33 the permission array should hold the two READ_MEDIA entries. At 29 a non-network URL should be replaced by `documentUri`, and `saveFilePostQ` should be chosen over `saveFilePreQ`.